The print tests cover several template editors, but three editors that also offer printing have no coverage: the sticky note, the greeting card, and the business card. That last one is opened from the market's business-card tab with one of the built-in cards. Nothing checks that tapping the toolbar's print button, and then the preview's, delivers the previewed page to the printer for these editors. A regression in any of them would go unnoticed. I want each of the three to be exercised end to end through the same print path the existing editor tests already use.

The test class already has a helper, print, that takes an editor, its PrintToolbar, and its TemplatePrintViewModel. It reaches into the toolbar's private printImage field to tap print, then taps the preview's button and checks that the printer receives the previewed page. Existing tests build an editor, hand it to that helper, and let a printer object track the activity. StickyNoteActivity, GreetingCardActivity and BusinessCardActivity probably extend TemplateEditActivity and expose binding.toolbar and printViewModel, since the helper needs those. None of them is exercised yet, so I mean to add one test per editor that reuses the helper instead of building a new mechanism.

For the sticky note and the greeting card I build a Template by hand. I give it an id, a bgBound and an editBound using the existing bound helper, with the edit area inside the background. I wrap it in the matching entity and launch the activity through its own intent factory. The names differ: StickyNoteActivity uses newIntent, GreetingCardActivity uses createIntent, and each takes a group id string. After setup and visible, I let printer.track the controller, idle the main looper so any posted layout or loading work finishes, then put text into binding.editText. That way the printed page has real content and is not just an empty box.

The business card is different, because the real flow starts from a built-in card the market tab passes along, not from a hand-made template. I get that card the way the tab probably does: a TemplateGroupViewModel built on a fresh SavedStateHandle, and the first entry of getBusinessCards(). I pass it to BusinessCardActivity.newIntent. I don't set any text, because the built-in card already carries its content. This relies on getBusinessCards() being non-empty without other setup, which I should confirm.

I'm using fully qualified class names so the imports stay as they are. No other file needs to change. Each test should pin down that the printer ends up with the previewed page for that editor; the shared helper already makes that assertion.